When a resume entry that runs "to the present" is opened for editing and saved without changes, it should still be marked as ongoing. Today the continuing-education screen can lose that state: its end time starts out empty for an ongoing record, so saving untouched may send a request that no longer says the item is current. Users then see a finished entry they never changed. Education, society-office and continuing-education records should all keep their ongoing flag on an unchanged save.

In ContinueEducationActivity, loading the record reads upNow, and when it equals "1" it only sets endTimeText to "至今". The endTime field is never assigned on that path. The existing comment says endTime stays null until refreshSaveButton copies "至今" back from the text view. So correct saving depends on that copy having run before the request is built. If the user opens the screen and taps save right away, the request probably carries no end time and no ongoing flag. The else branch reads endTime from the record, so only ongoing records hit this.

The simplest fix is to set endTime to "至今" in the same place the text view gets it, so the field and the display agree from the start. I could instead change how the save path rebuilds endTime from the view, but that keeps the fragile link to the button-refresh step. Setting it up front is local and matches how the else branch already works. The comment needs rewording so it no longer describes the null state. EducationBackgroundActivity and SocietyOfficeActivity probably load upNow in a similar way, so I'd still want to check them, and a test across all three guards against the same drift.

The test opens each screen in edit mode, with personalinfotag 2 and a map carrying id, startTime and upNow "1" but no endTime. It clicks btn_save without touching anything, waits for the matching update request on TestBackend, and asserts that upNow is "1" in that request. The three paths are customer/education/v2/update, customer/social/v2/update and customer/continuingEducation/v3/update. A shared helper keeps the three checks short.